In PubTransport, the local holding the sender's track after addTrack is called track1. The name says nothing about what it holds and is easy to mix up with the track being added. It should be renamed so the publish path reads clearly, with no change in behaviour.

In the publish path, peerConnection.addTrack(track, streamId) returns an RtpSender. Its track is then stored in a local named track1. A null value gives an OperationResult with code 10064, and a non-null one has its id reported to the reporter, when there is one, together with streamId. The name track1 sits right beside the parameter track, and only the suffix tells them apart. A reader could easily think the report sends the id of the track passed in, when it actually sends the id of the sender's track. I am renaming it senderTrack, which says where the value comes from.

I prefer renaming over simply reusing track.id(), because that would change what gets reported if the two ever differ. The null check, the error code and message, and the report arguments all stay the same. Only the uses of the name change. This follows the same cleanup as the other renames, such as mirror2 and roomName2. A test is probably not needed beyond confirming that the addTrack report still carries the sender track id and streamId.